When a free-sample order from the trial centre comes back with a business error code (certification codes 1012, 1010 and 1001, or any other unhandled code), the checkout screen should show the server's message, or the default certification text when it is empty. Today it tries to take that message from an exception that is not there, so no dialog explains the failure to the user.

In the order-submission callback of GoodsProbationActivity, the switch on response.body().getCode() already reads the code from the body. For the certification cases and the default branch, though, the message text comes from casting response.getException() to MyException and calling getErrorBean().getMessage(). A response that reaches this switch has a parsed body. Its exception is probably null here, so the cast-and-call most likely throws and the user never gets a dialog. The body already carries the message, so I read it from response.body().getMessage() in both places. That matches how the code is read, keeps the existing TextUtils.isEmpty fallback to the default certification text, and avoids any null guard around the exception.

Edge case: an empty body message in the default branch still gives an empty dialog title, the same as before. The cases between these two, such as 4032, I leave alone. This fix is needed for the trial-centre flow now wired up in TrialsTest, where the centre opens GoodsProbationActivity. A test should pin the error path: a server reply with one of these codes and a message shows that message in the dialog instead of crashing.